The banner pager screen no longer builds. The view-binding delegate now lives in one shared place under the app's base view package, and BannerFragment has reworked its host callback interface and the public methods the pager uses to pause, resume and select stories. The pager still imports the old helper and implements the old interface, so the app fails to compile. It needs to build against the new contract and behave exactly as before: stories pause while swiping, resume when idle, the first banner is selected on a page change, and next, previous and close navigation still work.

Today BannerPagerFragment gets `viewBinding` from `base` and implements `BannerFragment.ParentCallbacks`. In its ViewPager2 callback it finds the current page with `findFragment(binding.viewPager, childFragmentManager)` and calls `resumeBanner()` on SCROLL_STATE_IDLE and `pauseBanner()` while dragging or settling. On a page selection whose position differs from `currentPosition`, it calls `onBannerSelected()`. As the host, it handles `onNextBanner`, `onPreviousBanner` and `onCloseBanners`. Next and previous move `currentItem` or fall back to exiting, and close calls `router.exit()`.

Two things break this. The shared delegate has moved to `app.view.base.viewBinding`, and other screens are switching their imports the same way. BannerFragment now declares a `BannerHost` interface whose methods are `showLoader`, `hideLoader` and `syncAppFlag`, and it exposes `resumeStories`, `pauseStories` and `selectFirstBanner`. I could keep a small adapter layer that maps the old names onto the new ones. But BannerFragment owns this contract, and an extra layer would only hide the mismatch. So I update the import, implement `BannerHost`, and move the existing bodies under the new method names unchanged. The new names do not obviously describe what the bodies do, since `showLoader` advances to the next banner and `hideLoader` goes back. I keep the behaviour exactly as it is and leave the naming to whoever owns BannerFragment.

The edge cases all stay where they are. `findFragment` returns null when the adapter is missing or the position is out of range, and every call goes through `fragment?.`, so a missing page is a no-op. The `currentPosition != position` guard still stops a reselection, as its comment about `highlightPages` says. Moving back from the first banner still exits through the router. I should also check for any other implementer of the old interface, and any caller of the old method names, that still needs updating.

A test should drive the pager through its scroll states and assert pause on dragging or settling and resume on idle. It should check that the first-banner selection happens once per real position change. It should invoke the host methods and assert a step forward, a step back, and `router.exit()` at the edges and on `syncAppFlag`.